The view binding classes look up their child views through `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, a helper whose name says nothing about its purpose. The lookups should use the standard AndroidX view binding child lookup instead, so the bindings read like ordinary generated ones and depend only on the library.

In ViewAiArtGenerateGuideBinding, the bind method resolves `container` and then `skip` by calling `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)`. It breaks out of the `missingId` block on the first null, so only that id gets reported. The helper's name is unclear. From how it is used, it takes the root view and an id and returns the matching child or null. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract, so I swap in the library call. I add its import and leave the lookup order, the null checks, the `YoloTextView` cast on `skip` and the untyped `container` as they are. Keeping the old helper and only renaming it would still leave a project-local dependency. I am doing the same swap in ActivitySignInBinding, ActivityAboutUsBinding, ItemForYouBinding and ViewAiArtInspirationGuideBinding, and other binding classes probably need it too.

One thing to check: this file calls the helper by its fully qualified name, so there is probably no import of `cognitioqueenimsevere_2` here to remove, unlike in ActivitySignInBinding. After the swap, I still need to look at whether anything else uses the helper class. A test should inflate the guide layout and bind it successfully, yielding non-null `container` and `skip`. When `container` is absent, the thrown message should name it even if `skip` is also missing.